The video screens (schedule setting, schedule list, playback, photo list, device settings) each wire up their own action bar and extend a base that is not fragment-capable. They should share the common wizard-style action bar. Its left button should reach the screen's click handler, and it should sit on a fragment-capable activity base, so these screens act like the rest of the app.

VideoScheduleSettingActivity extends BaseActionBarActivity and implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and RadioGroup.OnCheckedChangeListener. Its sibling video screens extend the same base. WizardActionBarActivity already offers a simple shared action bar with a title, a left image button and right buttons. So I am moving all of these screens onto it rather than keeping a second, parallel action-bar base. To make it fit, WizardActionBarActivity will extend BaseFragmentActivity instead of BaseActivity, matching the new MainActivity. If the host implements View.OnClickListener, it will also hand the left button, left_iv, to the host. VideoPlaybackVideoActivity moves from BaseActivity to BaseFragmentActivity directly.

For this screen, only the import and the superclass change. What still needs a look is whether its onClick already handles the left_iv id. Otherwise a tap on the left button now reaches onClick and does nothing useful, which matters most when the screen is used for a back action. I also need to confirm that any BaseActionBarActivity methods this class calls exist on WizardActionBarActivity. A test should check that the left button reaches the screen's handler and that the title still renders.